The edit-text bridge no longer builds against the reworked widget layer. The core view type, the builder factory and the text listener interfaces have moved to new packages. The builder methods it calls have been renamed or dropped, and the component's builder is now reached differently. Neighbouring bridges such as the pager and image ones are being moved over at the same time. This one needs the same treatment so the shared module compiles again. Text, hint, colour, size, keyboard, return-key and listener setters must keep reaching the native EditText as before.

Right now the bridge class is written against the old spec layer. It imports ComponentSpec and RewardDialog from spec and the two listener interfaces from textinput. The size-based constructor gets a fresh builder from RewardDialog.editBuilder() and binds it with bindBuilder. The wrapping constructor pulls the existing builder through currentBuilder() and casts it to EditTextComponent.Builder. Every setter mutates the builder and pushes it into the component with applyTo. EditTextComponent itself now extends SizedLayout instead of Component. It reads its dirty properties through value and imports TextChangeListener and TextReturnListener from app.listener. So the bridge is stuck on a vocabulary the component no longer offers.

The fix is mechanical, but it has to line up with the new component API exactly. The base type becomes NoneView, with its nested Builder<*>, and the overrides of getNone and getBuilder change their signatures to match. Fresh builders come from WidgetFactory, which mirrors what the pager and image bridges now do. Binding becomes attach. The current builder is a property, builder, rather than a currentBuilder() call. Every applyTo becomes attachTo. Several setters lose their odd numeric suffixes: setTextColor2, setHint2, setTextSize2 and setText2 become the plain names. The old setDefaultGravity is now setStartGravity. The builder also exposes the done action as setImeActiondone, with a lowercase d. It is unclear why, but I follow the spelling the builder actually has rather than guess at setImeActionDone.

I could have added a thin shim in the bridge that keeps the old names and forwards to the new ones, so only one place changes. The sibling bridges call the new names directly, though. A shim would leave two vocabularies in the shared module for no gain. Keeping every bridge on the same calls also makes the later removal of the spec package a clean deletion.

The cast in the wrapping constructor still throws if the component holds a builder of another type. The existing comment already says so, and that should stay true with the property access. The empty-colour fallback to black and the translator-pattern check on hints live in the component, not here, so nothing in the bridge touches them. setTextListener still registers this object as both the change and the return listener. The listener interfaces must therefore resolve to the app.listener types that EditTextComponent now imports, or the builder calls will not type-check. Some mappings look questionable on their own terms. setGravityCenter calls setEndGravity and setGravityEnd calls setCenterGravity. setReturnKeySearch goes to the Next action and setReturnKeySend to the Search action. They deserve a separate look, and I am not reworking them as part of a package move.

Beyond this class, the pager and image bridges are being moved over in the same way. Anything else that implements getNone or getBuilder against the old types, or calls RewardDialog or applyTo, probably needs the same pass. I should search the shared module for remaining spec imports, textinput imports and currentBuilder calls before calling it done. The helpers createIView and translate2None are used with NoneView in the pager bridge, so they presumably already accept it, but that is worth confirming.

A test should build an EditViewImpl from width and height. It should call setText, setHint, setColor, setSize and setMaxLength, then check that the attached builder's dirty properties hold those values. Wrapping an existing EditTextComponent should reuse its builder rather than create a new one. Wrapping one whose builder is of another type should raise a ClassCastException. Finally, setTextListener should forward change and return events to the supplied OnEditTextListener.